When the search box is empty and the user presses the search key before any hot words have loaded, the app searches for the placeholder hint text itself. An empty search should use the hint only once it has actually become the first hot word.

In the editor action listener, IME_ACTION_SEARCH hides the keyboard. It then searches the typed text if there is any. Otherwise it searches the hint whenever the hint is non-empty. A placeholder hint is non-empty from the start, so pressing search before the first hot-word reply sends that placeholder as the keyword. Checking the hint's length cannot tell a placeholder from a hot word.

I could compare the hint against a stored hot word, or clear the placeholder. But the activity already tracks the first hot-word reply in noFirstHuan, so I add that flag to the hint branch. I still need to check that noFirstHuan is set only where the hint becomes the first hot word. If the hot-word request never succeeds, an empty search falls through to the existing else branch. Typed text still takes priority. I will also update the comment.

A test should pin three cases. An empty search before the reply must not search the placeholder. An empty search after the reply must search the first hot word. Typed text must always be searched as typed.